The detail screen's request callback does not compile, or breaks at runtime. It imports FallbackAction from a package where it no longer lives. It passes a possibly null element to the view model. It also gives Gson's fromJson its arguments in the wrong order, so file-viewer and revision results never parse. The callback should build and handle these results correctly.

Three things break in DetailRequestCallback. First, the FallbackAction import points at app.callback, but the type now lives in lambdas, so the reference does not resolve. Second, in the branch for case 2, value is cast to ElementDomainDao? and handed straight to externalDataViewModel.addElement. That function probably wants a non-null element. I plan to return early with the elvis operator, so a null element skips the add and also skips the deferred-runnable scheduling that follows. I prefer this to a non-null assertion, because a null result should be ignored, not crash. Third, handleFileViewerResult and handleRevisionFileResult call gson.fromJson with the class first and the JSON string second. Gson's signature takes the string first and the target class second, so I swap the arguments in both places.

Both call sites are inside try blocks, and the null checks on json and result stay as they are. Tests should check three things: a FileViewerResultDomainDao JSON with actionType 3 is read through to revisionPath; a GroupResultDomainDao JSON yields selectedPosition; and a null element in case 2 neither reaches the view model nor schedules the runnable.